The item filter binding calls ViewStyles.setAlpha on its label, value and subtitle views. The shared ViewStyles helpers are being renamed across the bindings, so this file no longer lines up with the helper names the other bindings use. It must call the renamed alpha helper so it compiles and keeps dimming the rows.

In the block guarded by dirtyFlags & 0x15L, the binding sets alpha and selected state on labelView, valueView and subtitleView. It sets alpha through ViewStyles.setAlpha and selected state through ViewStyles.setSelectedState. Other bindings are moving to new ViewStyles names: setRoundBackground, setRoundedBackgroundList and setBackground become setRoundedBackground, and setHighlighted becomes setSelectedState. The alpha helper is probably now called setAlphaValue. If it is, this call no longer resolves.

I only rename the three setAlpha calls to setAlphaValue and keep the same arguments, dirty-flag mask and call order. The setSelectedState calls already use the new name, so they stay as they are. I still need to check that setAlphaValue takes a View and the same value type as labelViewAlpha. A test should bind an item, change the value behind each row's alpha, and check that all three views get the new alpha while their selected state stays right.